The obdator checking screen no longer builds against the shared UI and navigation APIs it calls. The retry message dialog, the notification banner builder, the input field, the drawable touch listener, the obdator chooser's argument helper and the navigation destination ids have all moved or changed shape, so this fragment is now out of step with them. It should compile against the current APIs again and behave exactly as before: the same retry text, the banner action asking to cancel, the short name filled in, clearing the obdator, and opening the chooser with the same options.

The fragment is a thin view over its presenter, and every broken spot is a call into something outside it. The retry dialog call uses named arguments `title` and `description` on `showTextOnly`. The banner starts from a fully qualified `welrera.ru.design.views.Builder()` with a `setActionListener` call. The short name is assigned through `inputField.text`. The touch listener overrides an `isRightActionEnabled()` function. The chooser is opened with `ObdatorChooser.buildBundle` and a `LinkHelper.obdator_chooser` link. Each of these probably reflects the API as it used to be. I follow the current shapes rather than adding shims around them.

The fixes are mechanical. The dialog parameters become `titleText` and `descriptionText`. The body stays the same: two Russian-locale plurals, checking delay then validating delay, joined with a newline. The banner comes from the bound `notificationBanner` view's `Builder()`. Since the builder probably exposes `actionListener` as a property rather than a setter, I assign it inside `apply` and keep it calling `showCancelConfirmation()`. Description and type are still set before `show()`. The input field takes `setText(shortName)`, which suggests it is now an EditText-like view. `isRightActionEnabled` becomes an overridden property with a getter. The chooser arguments come from `createArgsWithOptions("", null, false)`, with the same values as before. Navigation targets `ResourceIds.obdator_chooser_fragment`, so the `res.LinkHelper` import goes and `app.resources.ResourceIds` comes in.

One thing to watch is the overridden getter. It calls `presenter.clearObdator()` and returns true, just as the old function did, so the behaviour does not change. Still, a property getter with a side effect runs on every read. I need to check how often `DrawableTouchListener` reads it, because repeated reads could clear the obdator more than once per tap. I also need to confirm that `ResourceIds.obdator_chooser_fragment` is the same destination the old link pointed to, and that the chooser reads the options bundle the same way.

Tests should pin down a few things. The retry dialog shows the retry title and the two plural lines in order, separated by a newline. The banner's action opens the cancel confirmation. `showShortName` puts the text in the input field. Tapping the right drawable clears the obdator. Opening the chooser sends a navigation command to the chooser destination with an empty query, null and false.